The data binding mapper in com.i69 builds the nearby-thumb tablet item binding inline, and that code relies on protected members of ViewDataBinding that a class outside the binding hierarchy may not be able to reach. The item binding should be able to set itself up from an inflated view: map its views, clear the root tag, register itself on the view and schedule its first binding pass. The mapper should then only have to hand the view over to it.

Right now the setup for this layout lives in DataBinderMapperImpl. That code calls ViewDataBinding.mapBindings, writes the dirty flags, clears the root tag, calls setRootTag and invalidateAll. Because the mapper sits in com.i69 and does not extend ViewDataBinding, the protected calls are a problem. ItemAddNewNearbyThumbTabletBinding is a subclass (through StoryHeaderBinding), so it can make those calls itself. I'm adding a public static factory, create(component, view), that takes the same arguments the mapper already has. This matches the pattern I'm using for NearbyStoryBinding, ArrowItemBinding and RemovableTextItemBinding, so the mapper can call each one the same way. Making the protected members wider would touch the library, so that is not an option.

The factory maps 5 views using the class's sViewsWithIds. Index 0 is the root ConstraintLayout, and indices 2 to 4 are the loading view, image and text view. The RelativeLayout at index 1 is cast but not passed to the constructor, which only takes the text view, image, loading view and root. The factory sets mDirtyFlags to -1L so the first pass evaluates every expression. It then clears the root's tag, stores the binding on the view and calls invalidateAll, in that order.

The mapper's branch for this layout probably still needs to be switched over to the factory, and its imports cleaned up. A test should inflate the layout and check three things: the root's tag is cleared, looking up the binding by view returns the same instance, and pending bindings are reported before the first execute.